The shape transformations (rhombus, triangle, star, round rectangle, polygon shape and others) each compute a target size using two locals named xFirst and yFirst, where yFirst actually holds the width and xFirst the height. The names suggest the opposite, so reading the geometry code means mentally swapping them every time. One file even needs a comment explaining the inversion. Please make the size variables in these transformations say plainly which dimension they hold. Behaviour must stay exactly the same; this is purely about making the code readable and safe to modify.

In the rhombus transformation, the size is computed into two ints. For a landscape source, yFirst is set to mMaxWidth and xFirst is the height scaled by the aspect ratio. Otherwise xFirst is mMaxHeight and yFirst is the scaled width. yFirst is then passed as the width argument to createScaledBitmap and createBitmap. It also drives xmax and the x-coordinates of the parallelogram corners (p2xx, p4xx). xFirst supplies the height and p4yy. So yFirst is always the width, and the names mislead. The existing comment already has to gloss "yFirst (width)" and "xFirst (height)".

The fix is a straight rename: yFirst becomes targetWidth and xFirst becomes targetHeight. I could leave the names and add more comments, as the triangle file does. That only papers over the confusion and still invites someone to pass the arguments in the wrong order. Swapping which variable holds which value is also out of the question, because every use would have to flip and the risk of a silent geometry change is high. A mechanical rename keeps every expression identical in structure, so argument order to createScaledBitmap and createBitmap is preserved. The comment example becomes "targetWidth 300 and targetHeight 150" for a 400x200 source at mMaxWidth 300.

The same pattern is copied across the sibling transformations: shape, round rectangle, star and triangle, and probably a few more. They all get the same rename so the codebase stays consistent. In the triangle file the comment explaining that yFirst is the width becomes unnecessary and can go. I need to catch every use site, including the star's radius comparison, the shape's centre x and y, and the round-rect RectF. A single missed occurrence would fail to compile, which is at least a loud failure. Edge cases such as a very thin source truncating one side to 0, and the integer halving before float conversion, are untouched and should stay that way.

A test should pin down that output dimensions are unchanged. For example, a 400x200 source with mMaxWidth 300 should still yield a 300x150 bitmap, and a portrait source should still be fitted to mMaxHeight. Ideally it also checks that a corner pixel of the rhombus stays transparent, to confirm the geometry did not flip.